The generated Group classes do not agree on what to call the local aliases in buildRef. Some use a single letter "A", some "A"/"N", and others "aAttr"/"aNode". In GoToButton the attribute array is "A", while the section array right next to it is already called "node". Because the names differ, reading or grepping across these classes is harder than it should be. The wanted outcome is that every buildRef calls these locals "attr" and "node", with each method doing exactly what it does today.

At present buildRef in Group__B1153S__sid1__GoToButton takes formRoot.attr into a local named A and formRoot.node into one named node. A is then used to build the Button event handler: an ExprIf checks ExprAnythingIn on the element of A[96] selected by A[94]+1, and if that holds it calls GotoPage with A[19] and the same selection, otherwise it runs the empty action list. After that, A[89] gets ValueNothing. The name A is just an inconsistent convention. Sibling classes use A/N or aAttr/aNode for the same two arrays, which is why a search for how these arrays are used across groups misses some of them.

My plan is to rename A to attr in this method, matching the node name it already sits beside and the name the other group classes are moving to. I am renaming the local only. Referencing formRoot.attr directly each time would make the very long handler expression even longer, and a rename keeps every index and call the same. Every use has to change together: the five VariableAttr reads of attr[94], attr[96] and attr[19] in the handler, with the second selection reusing 94 and 96, and the setExpr on attr[89]. Any reference left behind will fail to compile, so nothing can be missed without notice. The doc comments can keep describing elements as A[96] and so on. The other groups, such as DeleteForm and the GoToValuta classes, get the same rename.

No behaviour should change, so a test should confirm that the Button handler and attr[89]'s expression are identical before and after. Probably the simplest check is that the project compiles and the existing form behaviour tests still pass.